When a signed-in user checks card-making progress for someone else, they type that person's name and ID number on the card progress form. The query still looks up the signed-in family member's stored card id rather than the typed ID number, so the progress shown belongs to the wrong person. The query should use the ID number the user actually typed.

Today ZhiKaActivity reads the family member's cardId once in onCreate and uses it for two things: prefilling the form, and as the cardId parameter of the MedicareCardManager request. The typed ID number (idno) only travels to ZhiKaResultActivity as an extra. The request also sends the typed name as userName. So if a user edits the form to ask about another person, the server gets the typed name paired with the stored card id. That mismatch either fails or returns the wrong record. The fix is to send idno as cardId. The stored cardId then only prefills the form, and the field comment should say so. I keep the prefill, because most users query their own card and still benefit from it.

The test should pin down exactly this mismatch. I sign in as 李四, set the family member's stored card id to a different value, and type 张三 with 张三's ID number. Then I click next and wait for either a started activity or a toast. I assert that the result activity is started, with no toast-only failure. Feeding that intent into ZhiKaResultActivity should show "制卡进度：已制卡". This probably relies on the test's fake backend answering per typed ID, which still needs a look.